Several activity tests decide that server data has loaded just because a matching string appears somewhere on screen. They should wait until the data actually shows up in a rendered list row, so they check what users see. The shop sales test needs the same treatment.

Right now the shop sales test waits on AppTestSupport.showsText(root, "Main Street"), which is satisfied by any view under the decor view that carries that exact text. It says nothing about where the text sits. Across the suite I am moving these waits to rowShowing, which finds the list row displaying a given text and returns null when there is none. For ShopSalesActivity I am not certain the store name is rendered inside a list row. It may instead sit in a header or a selector label, and that placement still needs a look. So here I accept either form: rowShowing(root, "Main Street") != null, falling back to showsText. The front cashier test gets the same fallback, while lists I know are row-based use rowShowing strictly.

The rest of the test stays as it is. It still waits for the get_store_pay_setting_info.json request and asserts that its store_id is "5". The fallback means the wait never gets stricter than before when the name is not in a row, but it will pick up the row case whenever one exists. The test should still pin down two things: the store name becomes visible, and the pay-setting call is made for the right store.